The canvas properties panel reads a screen's template, orientation and initial-screen flag through model accessors that no longer fit how the screen model reports these values. The panel should fill the template combo, the orientation selection and the initial-screen checkbox from the model's current accessors. It should show the same values as the rest of the editor, and it should keep building after the model changes.

Today setItems2 casts the first item to ScreenAction. It then sets templateCombo from getTemplate() when the perspective has templates, selects getOrientation() in orientationCombo, and ties initialScreenCheck to isInitialScreen(). The screen model's API is probably being reworked, so these three reads need to move to getTemplate2(), getOrientation2() and isHomeScreen(). The same rework touches the sibling template panel, which drops isDefaultTemplate() and compares the template against the project's default template instead. It also touches BrowserCompo, which switches to getFullPath(). I am choosing to switch to the model's current accessors rather than keep compatibility shims in ScreenAction, so that there is a single way to read each value. Whether the old methods are removed or kept elsewhere still needs a look.

The behaviour around these reads stays as it is. The template is set only when hasTemplates() is true. The category, device and size reads are unchanged. If the checkbox ends up selected, the existing branch runs, and the method still never enables the checkbox again. A test should load a screen with a known template, an orientation and home-screen status, and check that the combos and checkbox reflect them. It should also check that a non-home screen leaves the checkbox cleared.